When a 所属 save in updateHjrnSjou is refused with an exclusive error (false), any deletions it already made before reaching the missing item stay committed. A refused save should leave the stored data exactly as it was, so users never get half-applied saves.

updateHjrnSjou probably works through the delete list in order and answers false as soon as it meets an item that is already gone. Deletions made earlier in the same call are probably not undone, so a false result can still change stored data. The same pattern seems to exist in the sibling services, such as HojnKnpu, HojnBsyu, HojnBmnu, the Gkmg services and YsrnKdhu. Their tests now expect a refused save to leave the rows or the header unchanged, so each of those services needs the same fix.

I want the whole save to be rolled back whenever it is going to answer false, not only to return early. Checking every item before writing anything looks simpler, but it still leaves a gap between the check and the write, so it does not close the race. Undoing the work whenever the answer is false handles every order of items.

The test puts the still-existing item 98302 at the front of the delete list, ahead of the item that was already deleted. It then asserts that the save returns false and that the stored map's key set is still exactly [98302].